The robot chat quiz view model has fallen out of step with the code it depends on. The socket manager contract, the search request model, the base view model and the string-resource helper have all been reshaped, so this screen no longer builds against them. I want the view model brought back in line with those current APIs with no change in behaviour. The chat should still stream messages and orders, hide "unfinished orders" button messages where it does now, load earlier history when scrolling, and react to connection changes. A broken screen here blocks the whole module build.

Today the view model talks to the socket manager through names that no longer exist on the manager's contract. It collects `messagesFlow` for server responses and `ordersFlow` for the chat feed, and it overrides `onSocketConnectionChanged` as the listener callback. It asks for older messages with `loadHistory(date)`. It imports the search request from the old `epgunetwork.models.search` package. It launches work through `getModelScope()` and reads strings through `resources.getString(...)`. Every one of these needs checking against the current contract.

The manager contract now exposes `messagesFlow` as a `StateFlow` of the latest response and `ordersFlow` as a `SharedFlow` of the feed list. The implementation has turned its old observe functions into those properties, so my two collectors can stay as they are. The listener interface now declares `onConnectionChanged(isActive)`, so my override has to take that name or it stops overriding anything. History is the subtle part. `loadHistory()` on the contract takes no arguments, and the date-bearing request is `requestHistory(date)`. My scroll-driven load passes the last message's time, so it must call `requestHistory`. Keeping the name `loadHistory` and just dropping the argument would compile, but it would lose the paging point.

The search request now lives in `epgunetwork.model.robot` as `EpguSearchRequest`. Rather than renaming every use in this file, I import it under the alias `SearchRequest`. The rest of the file keeps reading the same, and the change stays small.

On the base class side, the model scope is now a property, so every `getModelScope()` becomes `modelScope`. That covers the launches for the two collectors, reconnect, connect, order creation and session restart. It also covers the `coroutineContext.cancel()` used on finish, and I keep the comment that later launches in that scope do not run. String lookups go through a `getString(resources, id)` helper, probably supplied by core or the base class. It needs a look to confirm it resolves the same resource. I switch all lookups to it: the unfinished-orders marker in the orders stream, in `finalizeMessages`, and in the history stamping check, plus the wrong-message text and the two user-dot labels. The logging calls `Timber.a` and `Timber.b` are unclear names. Given where they sit, I make them `Timber.d` for the mirror-message trace and `Timber.e` for the swallowed exception in the order-opening path.

Edge cases stay as before. `messages.last()` still throws on an empty list, and the only caller still goes through `setRecyclerState`, which requires at least five published messages. The unfinished-orders filtering still depends on the content containing that resource string. Stamping with the current date still happens only when the history content matches it. Other callers of the old manager names, such as `setListener`, `observeMessages` or `isAvailable`, elsewhere in the module probably need the same rename, and I should search for them.

A test with a fake `RobotSocketManager` should pin down four things. Scrolling to load history calls `requestHistory` with the time of the last message. A buttons message containing the unfinished-orders text in `ordersFlow` is not added, while other messages are. `onConnectionChanged` is reached through the registered listener. After the scope is cancelled on finish, later launches have no effect.